On the OTP verification screens, the user has to read the code from the incoming SMS and type all six digits by hand. The home activity cannot listen for the verification message, so it cannot fill in the code. What's wanted is an opt-in flow. When an OTP screen asks for it, the app should wait for the next code SMS and show the system consent prompt. If the user allows it, the six-digit code should be handed back to that screen. If the user declines, nothing should happen. This makes sign-up and login faster and cuts down on mistyped codes.

Today HomeActivity hosts the fragments and overrides onActivityResult only for the location settings dialog. It returns early unless the request code is LocationHelper.LOCATION_SETTINGS_REQUEST_CODE and a locationPermissionDelegate is set. Nothing registers for SMS retrieval, so the OTP fragments have no way to receive a code. Because the fragments live inside this activity, the activity is the natural owner of the receiver and of the consent result.

I'll use the SMS User Consent API rather than the hash-based SMS Retriever. It needs no app hash in the message and no SMS permission, and the user explicitly approves each message. I'll add a public method that an OTP screen calls with an SmsReceiverDelegate. It creates an SmsBroadcastReceiver whose listener launches the consent intent with startActivityForResult under a new request code. It registers that receiver for SMS_RETRIEVED_ACTION, gated by SmsRetriever.SEND_PERMISSION, as RECEIVER_EXPORTED through ContextCompat so it works on newer API levels. Then it calls startSmsUserConsent(null) to accept any sender. The timeout callback stays empty, so the user simply keeps typing. I'll add a matching unregister method that the fragment calls when it leaves. It does nothing if no receiver exists and clears the field afterwards.

In onActivityResult, the SMS branch has to come before the location early return, otherwise it would never run. It acts only when the result is RESULT_OK, a delegate is set and the data is non-null. I'll take EXTRA_SMS_MESSAGE through String.valueOf so a missing extra does not throw. I'll pull out the first run of six digits with a regex and pass it to onOtpReceived. A cancelled prompt, or a message with no six-digit run, delivers nothing. Calling the start method twice without unregistering would leak the first receiver; that probably still needs a look in the callers.

The SmsBroadcastReceiver and its listener interface, plus SmsReceiverDelegate, need to exist in the sms utils package. The OTP fragment needs to call start and unregister. A Robolectric test should check that an RESULT_OK result under the consent request code, carrying a message that contains a six-digit code, reaches the delegate with exactly those digits. It should also check that a cancelled result does not reach the delegate, and that the location settings path still behaves as before.